The QR authentication screen sets its toolbar close icon through a call with an unclear, cryptic name, `a.b.g.a.a_2.b(this, ...)`. Nobody can tell what it does or whether it is the standard way to load a drawable. The call should be a readable, well-known support-library API, with the same behavior, so the code is maintainable.

In `QrAuthenticationActivity`, the toolbar's navigation icon is loaded with `a.b.g.a.a_2.b(this, R.drawable.close_icon)`. Its signature (context, drawable resource id, returning something `setNavigationIcon` accepts) suggests it is a compat drawable lookup. The name says nothing, though. In the related `DecodeThread`, cryptic types such as `e_2` and `o` are also being replaced with named ZXing types like `DecodeHintType` and `ResultPointCallback`. So I replace this call with `ContextCompat.getDrawable(this, R.drawable.close_icon)` from `android.support.v4.content` and add the import.

The lookup is meant to be unchanged: same context, same resource. I still need to confirm that the support-v4 dependency is on the classpath, and check whether anything else still references `a.b.g.a.a_2`. The comment about the close button only calling `finish()` and not cancelling the timeout describes behavior I leave alone. A useful check is that the activity still starts and shows the close icon in the toolbar.